The OTP screen's Verify button can be pressed even when the entered code is too short. It should stay disabled until the code could be valid and turn clickable once it is. Button clicks that still arrive while it is disabled must keep being refused with the existing toast. This keeps obviously incomplete codes from being submitted.

The test `shortOrWrongOtpIsRefused` types a short code ("12") into `otp_view`, clicks `verify_otp`, and checks for the toast "Please enter a valid OTP". Then it types a wrong code of four digits and checks for "Invalid OTP". Nothing checks whether the button is enabled. I want the button's clickable state to follow how many digits have been entered. So the test should assert that `verify_otp` is not clickable after "12" and is clickable after the wrong code.

I keep the click on the disabled button on purpose. Something like an accessibility service could still deliver a click, so the length check and its toast stay as a second guard. A comment will explain why the click stays. The app code behind this screen still needs a look: probably the OTP text-watcher toggles the button. The MKA ID screen gets the same pattern on its submit button.